The authorization tip on the function screen, shown both on first display and when it is refreshed, reads the Taobao and JD login states through the fragment's own auth helper object. For a logged-in user, the tip should come from the last known login states, not from that per-fragment object. The initial display and the refresh should agree, and neither should depend on how or when the fragment set up its helper.

Today, when ConfigStore has a non-empty "user_id", both the setup path and refreshAuthTip call mAuthHelper.getLoginState(false) and getLoginState(true). The code treats false as the Taobao state and true as the JD state. It logs them and passes their toString() values into buildAuthTip. So the tip depends on the mAuthHelper instance existing and on whatever that instance method does. Reading a tip should not need that. I'd rather ask AuthHelper for the last recorded state through a static getLastState(boolean), with the same false/true meaning, than keep going through the field. That decouples the tip from the helper's lifecycle, and it keeps the two call sites identical.

Both sites must change together, or the first display and the refresh could disagree. The logged-out branch, which shows the default prompt, stays as it is. One edge case matters: toString() is called directly on each state, so getLastState must never return null, including before any login has been recorded. I need to confirm that it has a sensible default. Other uses of mAuthHelper in this class still need a look. A test should check that a logged-in user gets a tip built from the stored Taobao and JD states, the same from refreshAuthTip as from setup, and that a logged-out user still sees the default prompt.